The new-alarm screen relies on bare numbers for things that other screens must agree on: the default pet ID, the default weekday repeat, the request codes for picking a pet and a ringtone, the coded repeat values behind the radio buttons, and the window alpha restored after the repeat popup. The pet picker, the alarm list, the adapters and the weekday helper repeat some of these same numbers. Change one in one place and the flows quietly break. Each shared value should be defined once and used by name everywhere. Behaviour must not change.

NewClockActivity currently hardcodes its values. A fresh alarm reads "pet_id" from the intent with a fallback of 1000 and starts with new DaysOfWeek(31). Opening the pet picker sends 39003 both as the "select_pet" extra and as the request code. The ringtone picker uses 39002. onActivityResult switches on those same two literals. The repeat popup checks getCoded() against 0, 127 and 31 to decide which radio button to check. Each radio click builds a DaysOfWeek from one of those three values and copies it into mDaysOfWeek. reBackWindowlight sets lp.alpha to 1f.

The trouble is that several of these numbers are contracts with other classes. SelectPetActivity reads "select_pet" and branches on 39001 and 39003. It also uses 1000 as the default pet and 3005 as the "more" item. DaysOfWeek maps 127 and 31 to their display strings. MainShowActivity and MyListAdapter agree on handler code 3901, and MainShowActivity also sends itself 3902. CommonAlarmValue treats 100 as a special alarm id. MySelectOneListAdapter subtracts 10000. Nothing ties the copies together, so a typo or an edit on one side just sends a result to the wrong case, or leaves a radio button unchecked, with no error.

I'll put these values in CommonValue and refer to them by name in every place that uses them. That means constants such as requestCode_set_pet, requestCode_select_ring, requestCode_select_pet, new_clock_default_pet_id, new_clock_default_repeat, the repeat_time_* values and popu_window_wai_alpha_old. The code hints at two other options. Per-class private constants are one, but 39003 and 39001 have to match between NewClockActivity and SelectPetActivity, so a per-class copy brings back the same drift. An enum for the repeat kinds is the other, but DaysOfWeek is built from and compared as a plain int, and the request codes travel as intent extras and Android request codes. Plain ints fit every place they are used.

There are a few constraints. onActivityResult and the MainShowActivity handler switch on these values, so the request codes and message codes have to be static final int compile-time constants, or the case labels won't compile. The alpha constant has to be a float equal to 1f. Every constant must equal the literal it replaces exactly: 1000, 31, 0, 127, 39001, 39002, 39003, 3005, 3901, 3902, 100 and 10000. The selection arithmetic in SelectPetActivity (currentPetID / 1000) and the position math in MySelectOneListAdapter depend on those values, and stored offsets in MyApplication probably do too. new_clock_default_repeat and repeat_time_one_to_five both mean 31. If someone later changes the default repeat on its own, it still has to land on a value the radio logic recognises, or the popup falls through to "custom".

Besides this activity, I need to add the CommonValue import and switch literals to the named values in SelectPetActivity, MainShowActivity, MyListAdapter, MyPetItemAdapter, MySelectOneListAdapter, DaysOfWeek and CommonAlarmValue. I should also check whether NewClockActivity already imports CommonValue.

A test should pin down the constant values themselves, so a later edit to one of them fails loudly. It should also cover the round trips. Starting a new alarm from MainShowActivity should open SelectPetActivity in new-alarm mode and then NewClockActivity with pet 1000. Editing the pet from NewClockActivity should come back through onActivityResult with the chosen "pet_id". Picking a ringtone should land in the ring case. Each radio choice should round-trip, with reopening the popup checking the matching button. DaysOfWeek's text for 127 and 31 should not change.